When more than one enterprise account is present, the enterprise application update quietly does nothing, and no tool gets configured. It should behave like the per-item configuration: use the first account and carry on, so users with several accounts still get their tools set up.

Right now `EnterpriseApplicationHandler` waits up to 30 seconds for the first non-empty list from `enterpriseAccountProvider.accounts` and then calls `singleOrNull()` on it. A timeout returns null, but so does a list with two or more accounts, and the elvis `?: return` ends the update in both cases. Someone with several enterprise accounts therefore never gets any tool configured, and the comment even describes this. The per-item configuration already takes the first account, so the handler should do the same.

Swapping `singleOrNull()` for `firstOrNull()` is enough. The `first { it.count() > 0 }` predicate guarantees at least one element, so after the wait only a timeout can still produce null, and that early return stays as it is. The comment needs rewriting to match. It is probably worth checking whether the order of the account list is stable, so that "first" means the same account here as in the per-item code. A test should pin down that with two accounts the tools get configured using the first one, and that a timeout still leaves every tool untouched.